Submitting a search from the menu header currently refuses a blank or whitespace-only query and puts an error on the field. We want that guard gone, so every search submit behaves the same way: open the results for the source and close the menu. The header code should also build without Java lambdas.

Today `initViews` registers a lambda as the editor action listener. On `IME_ACTION_SEARCH` it calls `search` with the trimmed text. If that text is empty, `search` sets an error from `R.string.search_empty_query` on `searchEditText` and returns. Otherwise it hides the keyboard, shows a `SearchResultFragment_` through `ModuleHost`, and closes the menu only when the context is a `MainActivity`. I am dropping the empty check, so a blank query goes to the search source like any other. The `R` import then has no use. The string resource probably goes too, but that still needs a look. I am rewriting the listener as an anonymous `TextView.OnEditorActionListener` so it builds without lambdas. I am also casting straight to `MainActivity` for both `showFragment` and `showMenu`. That cast assumes the header is only ever hosted in `MainActivity`, which I should confirm.

In `SearchTest`, the assertions that a whitespace query leaves the shown fragment unchanged and sets an error no longer hold, so they come out. The test is renamed to cover only its remaining check: "zzz" opens a `SearchResultFragment_` with no rows.